The gradient-building code in GraphRenderer is hard to read. In the radial ring gradient and the three linear highlight/shadow gradients, the arrays of colours and stop positions are named endpoint2, endpoint3, endpoint4 and endpoint5. Nothing in those names says which array holds colours and which holds positions, so anyone changing the shading has to look up the shader constructor to tell them apart. I want these locals renamed so their role is obvious at the call site. Rendering must not change in any way.

Each of these blocks builds an int array of ARGB colours and a float array of stop positions, then passes both to a RadialGradient or LinearGradient. The radial block uses endpoint2 for its four colours and endpoint3 for its four stops. The first of those stops is 0, the second is innerRadius / outerRadius, the third places the white ring at position within the band, and the last is 1. The three linear blocks use endpoint4 for the colours and endpoint5 for the stops. Two of them fade from black to white at alpha 102 over stops 0 and 1. The third goes white, black, white at alpha 153 over stops 0, 0.3 and 1. The numbered names tell the reader nothing, and the arrays sit next to a shader variable, gradient3, that follows the same numbering, which suggests the arrays are also gradients. They are not.

The fix is to rename the locals by what they hold. I'll call the colour array colors and the stop array lengths in every block. Android's documentation calls the second array positions. I'm still choosing lengths because the existing comment above the radial stops already describes them as positions along outerRadius, so lengths reads naturally with that explanation. It also keeps one pair of names for all four blocks, which is the real goal. I considered pulling out a helper that builds the gradient from colours and stops. The blocks differ in shader type, tile mode (MIRROR for the radial one, CLAMP for the linear ones) and geometry, so a helper would mostly just forward arguments. A plain rename is the lower-risk change.

Reusing the same names in several blocks is only safe if each declaration lives in its own scope. Each linear block already declares its own double coordinates and int k, which suggests they are separate branches or braces. I still need to check that no enclosing scope already declares colors or lengths, because Java rejects a local that shadows another local. I also need to check that no field with those names is referenced later inside these blocks. Otherwise the rename would quietly change what those later references resolve to.

I'm deliberately leaving the shader variable names, gradient3 and gradient6, alone. They are a separate oddity, and renaming them would widen the change for no functional benefit. The rename covers the declarations and the matching constructor arguments in all four places. A stray reference to endpoint4 left behind would simply fail to compile, so nothing can be half-done without the compiler noticing. No other file should be affected, because these are locals.

Edge cases are only about identity of behaviour. The colour values, alpha values (radiusInt, 102, 153), stop values and tile modes all stay exactly as they are. The radial stop computation divides by outerRadius as before, so whatever happens when outerRadius is zero happens the same way afterwards. This rename doesn't make that case any better or worse.

For testing, the key property is pixel-identical output. A rendering test that draws the ring shape and the three linear-shaded shapes onto a bitmap before and after the rename, and compares the results, would pin this down. If the project has no rendering tests, a successful compile plus a quick visual check of these shaded shapes is the practical minimum.